A registered user who opens the app in a fresh process should still get the outdated-version warning when their version is below the server's minimum, and Reports should then be refused. Today this only works reliably after an earlier launch in the same process.

In the activity's create path, main adds its menu items (Settings, User Details, Help) and then calls _getbaseurl. Nothing on that path loads the stored registration details first. My guess is that the version check that follows depends on those details. So it works when main is restarted while the process is still alive, because an earlier launch has already loaded them, but probably not on a cold start. The existing test hides this. It starts main, calls startRegistered, and then calls Host.start(main.class) a second time in the same process.

The fix is to call mostCurrent._modgeneral._getregisterdetails right before _getbaseurl, so every create loads the details no matter what state the process is in. I could instead load them inside _getbaseurl. That would tie an unrelated lookup to URL setup, though, and other callers of it still need checking. I'll update the test to use the activity that startRegistered returns, with no extra Host.start. It should then check that main._outdatedversion becomes true, that the dialog text starts with "Your current version is outdated. Certain features", and that Reports is refused after the answer.